The seller item code and several other screens return `Unit.a` from their lambdas. That field name is unclear and does not match the standard `Unit.INSTANCE` singleton used elsewhere, such as in `invokeSuspend(Unit.INSTANCE)`. These returns should use `Unit.INSTANCE` consistently, so the code reads clearly and resolves against the real Kotlin runtime.

In `SellerItemKt` there are three nested lambda classes, and each one ends its `invoke` with `return Unit.a`. The first is the boolean callback that sends the store analytics event. The second is the click handler that sends the analytics event and then fires `GoToStoreFragmentEvent`. The third is the `Restart` lambda that calls `sellerItem` again with `changed | 1`. The behaviour is fine in all three. The problem is that `a` is an unclear field name and not the accessor Kotlin exposes to Java. Elsewhere in the project, code already calls `Unit.INSTANCE`, and other imports are moving to their `kotlin.*` packages.

The fix is to replace each `Unit.a` with `Unit.INSTANCE` and leave the surrounding logic alone. I'm not adding a local alias or helper, because the standard singleton is the one every Kotlin-aware reader expects. The same replacement is needed in the photo picker pieces, `MoreButtonKt`, `PhotoItemKt`, `OrderFilterViewHolder` and `StoreItemContent`, probably among others. I'll search the whole project for any remaining `Unit.a`. There is no runtime change to test. The check is that everything compiles and the click, analytics and recomposition paths still behave the same.